The generated XMLBeans document classes, such as the statusCategory, due, labels and key documents, call the setter helper with a bare `(short) 1` as the kind argument. Nobody can tell what that number means. The setters should name the kind they pass, so readers and maintainers can see the intent without digging into the helper's internals.

Each document Impl class, StatusCategoryDocumentImpl among them, implements its single-element setter as `generatedSetterHelperImpl(value, QNAME$0, 0, (short) 1)`. The last argument picks the kind of set the helper performs, and the literal 1 carries no meaning at the call site. XmlObjectBase has a named constant for this case, KIND_SETTERHELPER_SINGLETON. I believe it equals 1, but I should check its value before swapping it in, so that setter behaviour stays the same. Using the named constant documents that these documents hold exactly one root element.

I'll keep a static reference on XmlObjectBase and import `org.apache.xmlbeans.impl.values.XmlObjectBase` in each file. A local alias would only move the magic number somewhere else. The same edit has to go into every sibling document class, including Due, Labels, Subtasks, Key, Type, Status and the others. Existing round-trip tests that set and read back each document element should pass unchanged, and that shows the behaviour is preserved.